The shared test base starts EvvaNia but keeps only the activity instance and discards the Robolectric controller that built it. Tests cannot drive later lifecycle steps such as pausing, stopping, recreating or destroying. New search tests need that, for example to check behaviour when the activity goes away mid-load.

Right now start() in AppTest chains Robolectric.buildActivity(EvvaNia.class).setup().get(). It stores only the resulting EvvaNia in the activity field and then idles 2000 ms for the splash. The ActivityController is thrown away at that point. A subclass has no handle to call further lifecycle methods on the same instance. Building a fresh controller would create a different activity, so it doesn't help.

I'll keep the controller in a package-visible field next to activity, typed ActivityController<EvvaNia>. I'll take activity from controller.get(), so the two always refer to the same instance. This needs the import of org.robolectric.android.controller.ActivityController. Existing tests that read activity keep working unchanged, because the setup call and the splash wait stay as they are. The new SearchTest extends AppTest and runs loads on EvvaNia.LoadFoodsThread. It can probably use the controller to pause or destroy the activity while a load is in flight, then assert the app doesn't crash or update dead views. Tests like that should pin down that the controller and activity fields agree after start().